The loading screen no longer matches the shared UI code it builds on. The base screen's lifecycle hooks, the screen-id constants and the progress-strip fields have been renamed across the project, but this screen still uses the old names. It should again draw its logo and progress bar, restart the bar each time it is shown, and hand over to the poker game screen once the delay has elapsed, exactly as before. Otherwise the app either fails to build or stalls on the loading screen.

Today the constructor sets up an AnimatedStrip progress bar: white, sized from GameUi.maxLines, with no image, three quarters of the screen width, and a final setting of 3. paintFrame sets the full-screen clip and draws. In the delay state, once hasDelayElapsed() is true, it clears its own slot in GameCanvas.screens, calls GameUi.initResources(), builds a PokerGameScreen, stores it in the game slot and switches to it. onShow sets a 150 idle timeout and resets the bar's frameCount.

The shared classes now use other names. Other classes use GameConstants.SCREEN_GAME and SCREEN_OPTIONS, and GameUi now reads BitmapFont.screenWidth, so the old id constants and the old strip field names probably no longer exist. Those cause compile errors. The hook names are worse. If BaseScreen now calls render() and activate(), then paintFrame and onShow just become new methods that override nothing. That fails silently: no drawing, no bar reset, and no move to the game screen. So I rename the hooks to render and activate, switch the ids to SCREEN_LOADING and SCREEN_GAME, and put the strip values in tileWidth, tileGap, height and anchor. I still need to confirm each new strip field means what the old one did.

I keep every value and the order the same. GameUi.initResources() must still run after the loading slot is cleared and before PokerGameScreen is built. A test should check that showing the screen sets the 150 timeout and zeroes frameCount, and that after the delay the loading slot is null and the game slot holds a PokerGameScreen that is now active.